The drawing code in ClockView's onDraw uses local variables named bitmap2, path2, path3 and path4 for the dial bitmap and the hour, minute and second hand paths. The numbered names say nothing about which layer or hand each one holds, so anyone reading or changing the draw order has to trace each name back to its field. I want these locals to have names that say what they draw. Nothing visible should change: the face, dial, hands and centre cap should render exactly as they do now, in the same order.

In onDraw the dial bitmap is copied into a local before the null check and then drawn at the origin with this.paint. Each of the three hands works the same way. The canvas is saved and rotated about centerX/centerY by the hand's angle, and the hand's path field is copied into a local, checked with Intrinsics.checkNotNull, drawn with paint, and followed by a restore. The locals carry numbered names. The comments around them, like "30 degrees per hour plus half a degree per minute", describe the angles well, but the path locals give no hint of which hand they are.

The fix is to rename bitmap2 to dial, and path2, path3 and path4 to hourHand, minuteHand and secondHand. I could drop the locals and pass this.hourPath straight to checkNotNull and drawPath. I'm keeping them, though, because the dial needs a local for the null guard, and copying a field into a local before checking it is the file's habit. Keeping the same structure makes this purely a rename. The rotation formulas, the colour changes before each hand, the save/restore pairs and the final centre circle at radius / 45 stay untouched. The related timer and stopwatch notification callbacks get the same kind of rename, replacing numbered locals like timer2, intent2 and action2 with descriptive ones. Those edits are separate and don't touch this file.

Since these are renames of locals inside one method, the only risk is a missed reference to an old name. The compiler will catch that. The thing to watch is mapping each name to the correct field: hourHand to hourPath, minuteHand to minutePath, secondHand to secondPath. A rendering test or screenshot comparison at a fixed time, for example 3:30 with a 105 degree hour hand, should produce identical output before and after.